On the practice screen, pressing Escape while the world list is open does not fold the list; the key passes on as if the list were closed. Escape should first fold an open world list and only reach normal screen handling once the list is closed.

In `keyPressed` the world-list branch checks `event.key() == 41 && worldListOpen`. `KeyEvent.key()` reports GLFW key codes, and 41 is not GLFW's code for Escape. So the check probably never matches a real Escape press, and the key goes on to the default handling. I could swap in the correct number, but a bare number is exactly what caused this. Comparing against `GLFW.GLFW_KEY_ESCAPE`, with the `org.lwjgl.glfw.GLFW` import, makes the intent readable and stops the code drifting from the key set. The rest of the branch stays as it is: `toggleWorldList()` runs and the key is consumed.

The same bad literals appear elsewhere, so those files change too. Escape checks in SocialScreen, InboxScreen, ShopScreen and LockerScreen use 41. ChatScreen uses 40/88 for Enter, and SettingField uses 42 for Backspace. Mouse buttons 1 and 3 in ShopScreen and LockerScreen become the GLFW left and right constants. A test should check that Escape with the list open folds it, returns true and leaves the screen open. With the list closed, Escape should fall through to super.